The love-history publish screen still writes its debug output through the old short debug call on `AppLog`. The rest of the app is moving to a single tag-aware debug entry point. This screen should match, so the logging helper has one consistent way to emit tagged debug lines.

The cover-path, video-metadata, keyboard-state and picked-image cache-path messages should keep their current text and the same `TAG`. Nothing on the screen should behave differently: visibility toggles, metadata parsing and photo handling stay as they are.

This activity logs debug lines with `AppLog.d(TAG, ...)` in several places:
- after saving the video cover frame with `FileUtils.saveBitmap` and recording `coverPath`
- at the start of `parseVideoMetadata`, and after it reads height, width and rotation from `MediaMetadataRetriever`
- three times in `onKeyboardStateChanged`, including twice inside the `handler.postDelayed` lambda that decides whether to show `textViewSave` or the title bar's `tv_right`
- before and after each `presenter?.copyToCacheDir(media.path)` when the user picks images

None of these calls affects control flow. They only report state.

The need is consistency with the logging helper's tagged debug call, `AppLog.debugTag`. The project is standardizing on that name. This file is one of the call sites still using the short form, so I am converting every `AppLog.d` here to `AppLog.debugTag` with the same `TAG` and the same message expressions.

I could instead keep `d` as a thin alias inside `AppLog` and leave this file untouched. That would preserve two spellings for the same thing, which is exactly what the move is meant to end. I prefer to update the callers directly. Whether `d` is removed or kept afterwards is a decision for the helper itself, and I still need to check that `debugTag` accepts the same tag-and-message pair.

Some things deliberately stay as they are:
- `BuglyHelper.logWithTag("日常", ...)` in the metadata catch block is a crash-report breadcrumb, not a debug line.
- `e.printStackTrace()` in the `IOException` handler stays too.

The messages inside the delayed lambda still interpolate the captured `isShowing`. The `keyboardShowing` check still decides the visibility swap, so the timing and ordering of the keyboard logic are unchanged. String concatenations that may include a null `localPath` or `coverPath` behave the same, since only the method name differs.

Alongside this, `PhotoBean` gains public `localPath`, `isAdd` and `resId` fields, documented as picking-grid state. This activity calls `bean.setLocalPath(localPath)`, where `localPath` comes from a nullable `copyToCacheDir` result. I need to confirm that setter exists and still targets the new public field. I also need to confirm that the adapter reading picked photos uses the same field. Other files that call `AppLog.d` probably need the same conversion and still need a look.

A test should mainly confirm the file compiles against the helper and that each converted call keeps its `TAG` and message text. Behaviourally, a check of `onKeyboardStateChanged` should still show:
- showing the keyboard hides `textViewSave` and reveals `tv_right`
- hiding it restores them after the delay, but only if the keyboard has stayed closed